SubscriptionFragment builds its view in a method named a(LayoutInflater, ViewGroup) instead of the framework's onCreateView callback. The fragment should inflate its layout and find its list through the standard lifecycle hook, so it works like a normal support-library fragment and stays readable.

Right now SubscriptionFragment overrides a(inflater, container), which inflates subscription_details and looks up subscriptions_list. The comment on getSubscriptionList also says the list is null until a() runs. That name tells a reader nothing about when the method runs. The fragments next to this one are moving to the same standard names: onCreateView for view creation, onDestroyView in place of n(), and getArguments() and getActivity() in place of the bare h and t fields. This fragment should follow the same pattern.

I'll rename the method to onCreateView and add the Bundle savedInstanceState parameter. That requires importing android.os.Bundle. I'll keep the method body and the final modifier as they are, and update the comment on getSubscriptionList to mention onCreateView. It's worth checking whether anything else in the project calls a() on this fragment directly. A useful test would attach the fragment and confirm that getSubscriptionList is non-null once the view has been created.